The Robolectric end-to-end tests tap buttons by calling performClick on whatever findViewById returns. performClick fires the listener even when the view is hidden, collapsed or not yet laid out. So a test can pass while a real user could never reach that button, for example the settings row for friend preferences, the confirm footer, the feedback submit or the test page's button. Before each tap, every test should confirm that the view it is about to press is actually on screen. That way the tests catch layouts that hide controls users need.

Right now the settings test walks through the whole screen flow by grabbing views with findViewById and calling performClick on them. The rows it taps are rl_parent_require and rl_require_place. The buttons are footer_btn_confirm, tvFeedback, header_tv_confirm and button2 on TestUIActivity. A click in this style never checks visibility. If a layout change set one of these to GONE, or put it inside a collapsed parent, the listener would still run and the assertions against the fake server would still pass. The tests would then be proving the code behind a button that nobody can press.

I want one small helper on AppDriver that takes a view, fails the test if the view is not shown, and hands the same view back so the call chains straight into performClick. Returning the view keeps each call site a one-line change, and the existing flow reads the same. The other option is an assertTrue(isShown()) line before every click, which doubles the lines and is easy to forget. I could also route everything through a single "tap" method, but that hides the performClick that readers already recognise. The helper should probably wait briefly with idleUntil before it fails, since some views become visible only after a post or an async load. That wait should be bounded so a view that never appears still fails the test.

The same pattern appears in other suites: the profile, labels and password-login tests, and probably more. I'll wrap their confirm and save buttons the same way so the rule applies everywhere. I'll leave list-row clicks and performItemClick alone. item.performClick on a help entry and llInterest inside list children depend on the adapter having created those children. Those rows are driven through the adapter, not through a static layout. Text entry via setText also stays unwrapped, because these changes only guard clicks.

As for testing, the suites themselves are the check. They must still pass, which confirms every wrapped control is really visible in its layout. I should also confirm once that the helper fails on a GONE view. Otherwise it could quietly pass everything and give false confidence.